The scroll-driven fade code in WelfareAsyncHolder and the helper factories beside it are hard to read. The four dp distances that drive the header and tab-strip fades have names like dpToPx1, dpToPx2 and dpToPx3. The sign-reward factory passes a value called a1, and the task and suspension factories use binding1. Anyone tuning the fade has to work out which number is which from the comments. I want these locals to say what they mean, with the fade and factory behaviour exactly as it is today, so the next change to the fade is less error-prone.

The fade handler returns early unless scrollAlphaEnabled is set. It then computes four distances through WelfareFacade.instance.dpToPx: 60dp, 25dp, 30dp and 75dp. Once offset passes 75dp, the top tab strip's alpha ramps up over the 30dp span and is capped at 1. If maxOffset minus 75dp is smaller than 30dp, the span is first shrunk to that difference. The header side is separate. userInfoGroup and navigationBar share one alpha of one minus (offset minus 60dp) over 25dp, also capped at 1. The comments already describe all of this, but the variable names do not match the roles, so the reader has to map dpToPx3 to "tab start" by hand.

The fix is names only. The 60dp and 25dp values become headerFadeStart and headerFadeSpan. The 75dp and 30dp values become tabFadeStart and tabFadeSpan. tabFadeSpan stays a var because the maxOffset clamp reassigns it. I keep the same order of evaluation, the same float conversions and the same coerceAtMost calls, so the arithmetic is untouched. Extracting constants or a small helper is an option the code hints at, since the dp values appear nowhere else here. I don't do it because it would widen the change and make it harder to confirm that nothing moved.

In the companion factories, binding1 becomes binding in createSignRewardHolder, createTaskHolder and createSuspensionHolder. That name does not clash there, because these functions take the holder as a parameter and reach the property through holder.binding. The value passed to SignRewardListHolder comes from holder.viewProxy.getCount(). Calling it a1 says nothing, and the getCount name is unclear for what it carries. I name it statusBarHeight because it is probably the status bar height that SignRewardListHolder uses for layout. I should check that constructor's parameter name to make sure the label matches what the callee expects. The comments about the non-null binding assertion and the Activity requirement stay as they are.

Edge cases are unchanged by construction. The guard on offset minus tabFadeStart, the early return when binding is null, and the clamp on tabFadeSpan all keep their exact conditions. Whatever the code does when maxOffset is at or below 75dp, it still does afterwards. Nothing outside these locals is renamed, so no other file needs to change, though a quick search for stale mentions of the old names in comments is worthwhile.

A test should pin the numeric behaviour so the rename cannot slip. With a fixed density and maxOffset, it should feed offsets and assert the alphas. Below 75dp, tabTopGroup alpha is left alone. Between 75dp and 105dp it rises linearly. A short maxOffset that triggers the clamp should be covered too. The header alpha should match the comment's own example: at density 3, an offset of 200px gives about 0.73.